The generated Moshi adapter for ExpandBookItemModel, like its sibling adapters, routes basic steps through indirect helpers, jsonhelpers.AdapterUtil and adapterhelpers.JsonAdapterFactory. toString, the opening of fromJson, the error for a null property, the default-constructor marker and the write of the first field all go through calls whose purpose is hard to tell from the call site. These adapters should use Moshi's own API directly, so each step reads plainly and the adapters stop depending on these helper classes. The JSON read and written must not change.

Today ExpandBookItemModelJsonAdapter builds its toString through AdapterUtil.adapterToString, passing a number and the literal "GeneratedJsonAdapter(ExpandBookItemModel)". It starts fromJson with AdapterUtil.initValue(reader, "reader", 0), which returns the starting value for chapterId and probably opens the object as a side effect. It throws JsonAdapterFactory.missingProperty when a present key holds null, and looks up the synthetic constructor with JsonAdapterFactory.markerClass. In toJson, AdapterUtil.writeField(value.chapterId, intAdapter, writer, "chapter_title") writes the chapter_id value and then the next field's name, as the comment says. Each call hides a simple step behind a helper, and the string arguments such as "reader" and the number passed to adapterToString have no clear meaning.

Moshi already covers all of this. Util in com.squareup.moshi.internal supplies missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I can point those calls there. The rest needs no helper: toString can return the literal, fromJson can call reader.beginObject() and set chapterId to 0, and toJson can call intAdapter.toJson(writer, value.chapterId) and then writer.name("chapter_title"). I considered keeping thin local wrappers, but that would keep the indirection I want gone. Inlining plain JsonReader and JsonWriter calls matches what the rest of the adapter already does for content and chapter_title. The JsonAdapterFactory import can then go. AdapterUtil still has to stay in this file, because the all-present branch still calls AdapterUtil.castChecked.

The inlined steps have to match what the helpers did. If initValue did not begin the object, an extra beginObject would break parsing. The loop and endObject call sit outside these hunks, so I need to check that nothing else already begins the object. For the write, the order has to stay chapter_id name, int value, chapter_title name, then the string value. The mask logic and its comments stay as they are. Missing keys still clear no bit and go to the synthetic constructor with a trailing null for the marker slot. Only the marker class used for the getDeclaredConstructor lookup changes, and it has to match the constructor's actual last parameter type, or the reflective lookup fails at runtime.

The same cleanup applies to the sibling adapters. FanRanksListModelJsonAdapter also swaps an unclear call for Types.newParameterizedType when it builds the List<BookRewardModel> adapter. ExpandBookModelJsonAdapter depends on this adapter for chapter2 and chapter3. ThemeConfigModelJsonAdapter uses unexpectedNull and a different helper package. They should all end up on Util. Once nothing references the old helpers, they can probably be deleted, but I need to search the project before removing them.

Tests should round-trip an ExpandBookItemModel. Serializing must produce chapter_id, chapter_title and content in that order with correct values. Parsing a full object must give the same fields. Parsing with a key absent must use the constructor default, and a key present with an explicit null must throw a JsonDataException naming the property and JSON key. toString should return exactly "GeneratedJsonAdapter(ExpandBookItemModel)". A nested ExpandBookModel parse covers the adapter when it is used from another adapter.